In Joint's use handler, the off-hand check reads awkwardly. The off-hand stack is fetched on every call into a local named `off`, even on the side where it is never used. The result sits in a boolean called `left` that does not say what it means. Tidy this up without changing behaviour so the lighting logic is easier to follow.

Right now `method_7836` grabs `user.method_6079()` into `off` before the `world.field_9236` check, even though only the branch where that flag is false uses it. Inside that branch, `off.method_41406(...)` tests whether the off-hand holds the item behind `class_1802.field_8884`. No inline comment names that item, and the boolean is named `left`. That name hints at a side rather than at what the player is holding. Together with the unused-on-one-side local, it makes the lighting condition harder to read than it needs to be.

I'll drop `off`, call `user.method_6079()` directly inside the branch, and name the result `hasFlintAndSteel`. The condition then reads as what it checks. I'm keeping the boolean local rather than inlining the whole item check into the `if`, because the free-slot test from `method_7376() > -1` already makes that line long. The one-line `if` and the rest of the branch keep the same logic. Behaviour should not change: lighting still needs the off-hand item and a non-negative slot index. Any existing test for lighting with and without the item, and with a full inventory, should pass untouched.